Several Robolectric test classes, including the sticker panel test, the editor layer jobs test and the shop templates test, each carry their own private copy of the same helper. It measures and lays out a view as on a 1080×1920 screen so a RecyclerView binds its items. In one class it is even named differently. The copies should become one shared helper so the tests stay consistent and are easier to maintain.

Right now StickerPanelTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). EditorLayersJobsTest has the same method, and EditorShopTemplatesTest has it under the name lay. Each test calls it so that findViewHolderForAdapterPosition returns something. That includes calls inside await or waitFor lambdas, where the pager and the visible page are laid out again on every poll. These are three copies of one behaviour, so a change to the screen size or spec mode would have to be made in three places.

ShopTestHost is already the shared test utility that all three classes use for await and stop. I'll put a public static layout(android.view.View) there, using fully qualified names so that class needs no new imports, and keep the 1080×1920 EXACTLY measurement as it is. A new base class would be a worse fit, because StickerPanelTest doesn't extend EditorTestHost. Then I'll replace each private helper and every call to it, including the ones in the failure-path poster test. Once the helpers are gone, the View imports in the test classes may no longer be used and should be checked. Behaviour doesn't change, so the existing tests staying green is the check.